Loading a single transaction snapshot together with its tags is slow and roundabout. It reads every tag link in the repository, filters them in memory, then runs a second query for the tag rows. The lookup by transaction id should return the grouped transaction and its tags directly.

Right now `getTxSnapshotWithTags` calls `getTransactionById`, which forwards to `getTagById` and gives back a bare `TransactionEntity`. It then scans every link from `getAllTags()`, keeps those whose `transactionId` matches, and hands the collected ids to `tagDao.findByIds` to build a `Group`. One snapshot therefore loads the whole link table plus an extra query. `getTagById` already runs as a Room transaction query, so I'm changing its result type, and that of `getTransactionById`, to `Group` and letting the query return the transaction together with its tags. The extension then just returns that result, and a missing id still gives null.

I'm not tuning the in-memory filter because the full scan itself is the cost. `getAllTransactionsWithTags` still groups links the old way, and it probably deserves the same treatment later. Any other caller of `getTagById` or `getTransactionById` that expects a `TransactionEntity` needs checking. A test should cover a transaction with several tags, one with none, and an unknown id returning null.